Dialog button handling in the article view is spread over several near-identical small listener classes, and the script callback used when unwrapping inline annotations has a name too generic to tell what it belongs to. Each dialog in the app picks its own listener type and numeric code. I want the article view's dialogs (the "available only in online mode" notice and the delete-tag confirmation) and its annotation-unwrap callback to use the same shared handling as the rest of the app. Their visible behaviour must not change. This should make the dialog code easier to follow and keep consistent.

Right now ArticleWebViewClient builds two dialogs with ButtonClickListener3. The offline notice's OK button uses code 19. The delete-tag confirmation's Cancel button uses code 20. The inline-annotation unwrap passes a plain Callback(fragment, 1) to evaluateJavascript. Other files are moving their dismiss-style listeners onto one shared class, for example DismissClickListener in FolderActionListener and NegativeButtonListener in SettingsClickListener2. The ContentFragment stop-broadcast dialog is also being moved off ButtonClickListener3. So this file has to follow, or it keeps depending on classes that are going away.

I am pointing both buttons here at the shared dialog button listener with mode 16, rather than carrying 19 and 20 over as they are. Code numbers don't map one-to-one across the merge: the stop-broadcast buttons go from 17 and 18 to 21 and 22. Old 19 and 20 both appear to be simple "close the dialog" actions, so one shared mode fits both. That is an inference, though. I still need to check that mode 16 in the shared listener does exactly what 19 and 20 did, and nothing extra such as touching app state. The delete-tag positive button keeps DeleteTagListener, so only Cancel is affected. The annotation callback moves to the more specific web-view callback type with the same fragment and mode 1, so the follow-up step after unwrapping should still run.

A test should check three things. Tapping OK on the offline notice only closes it. Cancelling the delete-tag confirmation, which only appears when pageActivity is set, closes it and leaves the tag alone. After the annotation-unwrap script, the callback still fires and the heading rewrite gated on selectedIndex behaves as before.